In the squeeze-card theme fragment, the small card size is overwritten by the measured size of the first table card view as soon as the squeeze view is laid out. The small cards should keep their scaled preset size rather than follow whatever that table view happens to measure. This keeps dealt cards consistently sized, matching the other squeeze fragment.

Right now initViews sets smallWidth/smallHeight and largeWidth/largeHeight from the scaled design values (106×146 for small, 363 wide for large). A global layout listener on pokerMipai1 then waits for a non-zero height. When it gets one, it takes the large size from pokerMipai1 and the small size from pokerPlayer1, and removes itself. The small size therefore depends on pokerPlayer1's layout at that moment. That view may not be measured yet, or may be sized differently from what the dealt small cards should use, and I only check pokerMipai1's height before reading it.

The fix is to stop the listener from touching smallWidth/smallHeight at all. Large sizes still come from the measured pokerMipai1, and small sizes stay at the scaled presets. I'd rather drop the two assignments than add a second height check on pokerPlayer1, because the presets are already the intended small size. The comments in initViews and above the listener need to say that only the large size is replaced. The same change goes into MiPaiFragment so both behave alike. A test should check that after layout the small dimensions still equal the scaled 106×146 values, while the large ones match pokerMipai1's measured size.